In the follows list screen, the local flag that records whether a row already has an avatar is called avatarByGoagle. The name is misspelled, and it is also misleading. The flag is set whenever any cached picture is shown, whether it is the Google icon or a locally stored image. Later readers take it to mean "Google avatar" and misread the condition that decides when to fetch a picture. The name should say what the flag really tracks, and the row behaviour must not change.

Each row gets a Boolean that starts false. It is set to true in three places. The first is when the Google icon is added directly. The second is when the cached avatar line leads to the Google icon. The third is when a locally stored file decodes into a bitmap and is put into ivPicture. After that, if the flag is still false and DataHolder.connected is true, an async task is started to fill ivPicture. The comment above that check already explains that the flag covers any cached picture, Google or not. So the name avatarByGoagle contradicts both its own comment and how it is used. On top of that, "Goagle" is a typo.

I'm going to rename it to avatarShown. That name matches all three places that set it and reads naturally in the fetch condition. I considered a two-flag split, one for Google and one for any picture. Nothing reads a Google-only meaning, though, so that would add state for no gain. The change is a rename only. I will keep the Boolean wrapper type, the initial value, every place that sets it and the connectivity check exactly as they are. The comment before the check has to be updated so it names the new identifier, and the rest of its text stays the same.

The variable is local to the row-building loop, so nothing outside this method should refer to it. I'll still search the project for avatarByGoagle to confirm that. No logic changes, so a test only needs to confirm unchanged behaviour. A row with a cached Google or local avatar triggers no fetch. A row without one triggers a fetch only while connected. An offline row with no cache keeps an empty avatar.